Task comments are converted on a pool named only for parallelism. The wanted outcome is that this user-visible work runs on the pool meant for foreground, latency-sensitive tasks, consistent with other screens that load data the user is waiting on.

Right now the comment conversion in TaskDetailViewModel runs as an AsyncTask on ThreadPools.parallelExecutor and publishes through comments.setLatest in onPostExecute. The work is something the user is watching, yet the pool name says nothing about priority. ThreadPools is probably being reorganized around priority tiers, with highExecutor for foreground work and defaultExecutor for ordinary work. Elsewhere, member loading, chat history, settings commits and check-ins move to highExecutor, and one buddy lookup moves from ioExecutor to defaultExecutor. So I pick highExecutor here too and keep the javadoc's executor name accurate. I leave the task body and the parameters alone.

Switching pools does not change the ordering caveat. Concurrent calls can still finish out of order, and comments keeps whichever result posts last, so the javadoc keeps saying that. I still need to check that highExecutor really runs tasks concurrently, the way parallelExecutor did. If it is serial, the caveat changes. I also need to find every other parallelExecutor caller. A test should confirm that converted items reach comments after the background step finishes.